The point-of-sale device should be able to stay awake: keep the screen on while the app is open, and let staff raise the system's screen-off timeout to its maximum once permission is granted. Alongside this, the Wi‑Fi subnet-prefix helper in the LAN printer scanner needs a small tidy-up that leaves its results unchanged.

In the LAN printer scanner, `wifiPrefix` is written as an expression body, `= try { … } catch (e: Exception) { null }`. The try block gets the `WifiManager` and reads the netmask. It counts the set bits by shifting the mask. It returns that count only if it falls within 8..30. Any exception yields null. I am changing it to a block body that does `return try { … } catch … { null }` and closes with an extra brace. This is purely a change of form. The try expression, the bit counting, the 8..30 filter and the null fallback all stay exactly the same. A block body is probably easier to extend with more statements later.

I am leaving the separate `nicNet()?.second ?: 24` fallback alone. The main work, the screen-keeping helper, lives in other files. The test for this file should confirm that `wifiPrefix` still returns null when an exception is thrown and when the bit count is outside 8..30. It should also confirm that a normal mask still gives the same prefix as before.